Logging across the app goes through an in-house Logger2 facade that is called in several inconsistent ways: `Logger2.t(TAG)`, `Logger2.tag(TAG)`, `Logger2.log`, and `Logger2.Companion.debug`/`setTag`. This makes call sites hard to read and ties every screen to a home-grown utility. We want all logging, starting with the main activity and the screens around it, to use the standard Timber library instead. Every existing message, level and tag should be kept, so log output stays just as useful for diagnosing navigation, countdown, retention-dialog and deep-link behaviour.

The main activity logs through Logger2 in about twenty places. Most calls are plain untagged ones: `Logger2.i` for countdown cancel and reset, the retention dialog and `onNewIntent`, `Logger2.d` for back-press handling, and `Logger2.e` for the starting tab. A handful are tagged through `Logger2.t(TAG)`. `onStop` uses a literal "ActivityLifecycleCallbacks" tag and the fragment rebuild path uses "HOMELIFE". The retention failure path passes a `%s` format argument with `exception.message`. None of this logging affects behaviour. It is purely diagnostic, which keeps the migration mechanical but means it has to be faithful.

The real problem is that Logger2 has grown several APIs for the same thing. Elsewhere I see `Logger2.tag(TAG)` followed by a separate call, `Logger2.log.tag`/`Logger2.log.d` from Java, and `Logger2.Companion.debug` together with `instance.setTag(TAG)`. The project should be standardised on one well-known logger instead of keeping this facade alive.

I could reimplement Logger2 as a thin wrapper over Timber and leave the call sites alone. That would only preserve the inconsistent surface, so I'd rather call Timber directly. The mapping is one-to-one. Level calls become `Timber.i`/`d`/`e`, and `Logger2.t(x).i(...)` becomes `Timber.tag(x).i(...)`, which keeps the per-call tag. In this file the messages stay exactly as they are, including their odd spacing and typos such as "oncrate" and "fragmetn", so anyone grepping existing logs still finds them. Timber formats varargs the way the `%s` usage here expects, so the retention failure message keeps its form. If `exception.message` is null it will probably print as "null", the same as before.

There are edge cases in the other call sites. The two-statement pattern of `Timber.tag(TAG)` followed by `Timber.i(...)` relies on Timber's tag being a one-shot, per-thread setting that the next log call picks up. I believe that holds, but it is worth confirming. Otherwise those messages lose their tag and that would go unnoticed. In the Java dialog, `Logger2.Companion` maps to `Timber.Forest` and `setTag` maps to `tag`. Calls on background threads, such as the retention coroutine, are wrapped in `runOnUiThread` before logging, so tag handling there is not thread-sensitive.

Timber only emits output if a Tree is planted. I still need to check where Logger2 was configured, probably in the application class. That spot needs to plant an equivalent tree, at least a debug tree in debug builds, or every message silently disappears. The Timber dependency has to be in the build. Once nothing references Logger2, the logging module or its import can probably be dropped, but I'll confirm there are no remaining users across the other files first.

For verification, a compile check catches any missed import, since `logging.Logger2` will no longer resolve. A small test can plant a recording Tree and drive `onExitRetentionCancel` or the back-press path. It should assert the level and message text, and for the `Timber.tag(TAG)` calls, that the tag is the class's TAG rather than a derived class name. A second case should cover the separate tag-then-log pattern to prove the tag still attaches to the next message.